The "view all" store screen no longer builds: several calls use method names that the libraries and our own classes do not expose. This covers the gallery picker setup for the neon, wings, drip and drip_bg flows, the camera-permission check through the store home fragment, the remote-config lookups on item download, and forcing light mode in onCreate. The screen should compile against the real public APIs and behave as before. Picking from the gallery, cancelling, the subscription and ad-counter checks, and the permanent light theme should all work as they do now.

Today the screen's gallery flow builds a single-image picker by calling `Album.c(this).b()` and casting the result to a type under `com.yanzhenjie.album.p`. It then configures it through one-letter methods: `e(3)`, `d(false)`, `c(...)` for the widget, `b(...)` for the result action, `a(...)` for cancel and `f()` to launch. The widget builder is made with `Widget.n(...)` and coloured through `r(...)` and `o(...)`. The picked file's path is read with `h()`. None of these names match the album library's public API. It is unclear what they refer to, but they are not something I can compile against. The same block appears four times, once each for neon, wings, drip and drip_bg.

The fix is to spell each call with the library's documented name. `Album.image(this).singleChoice()` already returns an `ImageSingleWrapper`, so the cast goes away. Then come `columnCount(3)`, `camera(false)`, `widget(...)`, `onResult(...)`, `onCancel(...)` and `start()`. The widget uses `Widget.newLightBuilder`, with `statusBarColor` and `toolBarColor` taking the same colours as now, and `AlbumFile.getPath()` supplies the path. I could fold the four copies into one helper that takes the type, since they differ only in what happens after the bitmap loads. I am not doing that here. This work is about making the existing code compile with identical behaviour, and a refactor would mix two concerns into one review. Each branch keeps its own result handling untouched, and cancelling still shows the "Canceled" toast.

Four other call sites have the same problem. `launchCamera` asks `StoreHomeFragment.currentItemTitle()` for the fragment before calling `checkCameraPermissions()`. Given its name, that is probably not the static accessor for the instance, so I switch to `StoreHomeFragment.getInstance()`. I still need to confirm that accessor exists and returns the live fragment. In the download path, `remoteConfig.get("SUBSCRIBED")` and `remoteConfig.getOrDefault(...)` become `getString` and `getStringOrDefault`. This matches how other screens in this change read preferences with `getStringOrDefault`. I'll check that the remote-config wrapper exposes both methods with string returns. The comparisons against "TRUE", and the parse of the global inter counter, stay as they are.

In onCreate, `getDelegate().I(1)` becomes `setLocalNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. In AppCompat that constant's value is 1, so the screen stays pinned to the light theme as intended, and the named constant makes the intent readable. It still runs after `super.onCreate` and before `setContentView`, as it does now.

Other files move the same way in step with this one. The store home fragment switches to `isSuccessful()` and `body()` on Retrofit responses, and HomeActivity moves to `OneSignal`, `Picasso`, `ContextCompat` and the named navigation listener. This file depends on the store home fragment, so the fragment's static accessor and the permission method have to line up with what I call here. Any other activity that builds the album picker with the same short names probably needs the same treatment, and I'll search for it.

For verification, the first bar is a clean compile of this activity. After that, I'll exercise each of the four gallery types. Picking an image should open the picker with three columns and no camera tile, and the selected file's path should reach `MediaStore.Images.Media.getBitmap` unchanged. Backing out should show the cancel toast. The download flow should still branch on the SUBSCRIBED value and on the ad-counter comparison. The screen should render in light mode even when the system is in dark mode.